The money-formatting helper in DoubleUtils is named format2decimals2. The name does not say that it truncates to two decimals rather than rounding. Anyone reading the pay, order-submit or cart screens cannot tell how totals, coupons, earnings and freight are displayed without opening the helper. I want the helper's name to state its rounding behaviour, and the numbered-suffix names elsewhere cleaned up the same way. The amounts users see must stay exactly as they are now.

In the pay screen, the total, the earned amount, the coupon amount and the amount still to pay are all formatted through DoubleUtils.format2decimals2. That helper builds a BigDecimal from Double.toString and applies setScale(2, ROUND_DOWN). It truncates toward zero, so 1.239 becomes "1.23" and -1.239 becomes "-1.23". The trailing "2" hints at nothing, and a reader could easily assume half-up rounding, which is what the divide helper in the same class uses.

I am renaming it to format2decimalsDown and updating every caller. That covers the pay, order-submit (gross, free, earnings, logistics and coupon detail) and cart screens. I could keep the old name as a delegating alias, but that leaves two names for one behaviour, and the vague one would keep getting used. A straight rename lets the compiler flag any caller I miss. While I am in the class, I am collapsing the throwaway result variables in add, sub, mul and div into direct returns. In the same spirit I am dropping the numeric suffixes on the lottery URL getters and on the timestamp helper used by MyOkHttpUtils. Callers of those, and the MyDateUtils side, still need a look so that the signed nowTimestamp value does not change.

Behaviour must be identical. needPay is still clamped to 0.00 before formatting, and the visibility checks against 0.00 are untouched. A test should pin the formatter's truncation: 1.239 gives "1.23", -1.239 gives "-1.23", and whole numbers come out with two decimals. It should also confirm that the pay screen's strings for a sample order match what they were before the rename.